The booking-venue screen needs to match the redesigned layout. The number of picked slots should appear on the right of the bottom bar as a short "N slot" label. Both loading placeholders should show while courts load and hide when data arrives. Today the fragment still drives views from the old layout.

Right now `updateBottomNav` writes the pick count into `fbvNavTxtTop`. In the new layout that count label is `fbvNavTxtRight`, and the tests will expect "2 slot" / "1 slot". That probably means the `booking_count` string resource also becomes a short slot label, so I need to check it.

`showFirstShimmer` toggles only one placeholder, `fbvShimmer1`. The layout now has a second placeholder, `fbvShimmer2`, which has to follow the same flag. Otherwise it stays on screen after data loads, or never appears. The recycler's visibility stays the inverse of `show`.

The fragment also sets a horizontal `LinearLayoutManager` on `fbvRecyclerDate` in code. The other screens and adapters are dropping their programmatic layout managers too. So I'll declare the manager and orientation in XML and remove the code line. I need to confirm the date RecyclerView's XML actually declares a horizontal manager, or the dates won't render.

The Robolectric test should check that after picking slots, `fbv_nav_txt_right` reads "2 slot" and then "1 slot". `fbv_nav_txt_data` should still show the summed rupiah total.